The fake CommPortal responses built in the fax data getter tests are not valid JSON. Object members are missing a comma before "dataType", and the two array elements are joined with no separator when both are present. The tests need well-formed response bodies, so the parser is exercised on realistic input rather than on malformed text.

The test helper builds a JSON array by putting the subscriber fax counts object and the subscriber settings object inside brackets. Each object comes from its own method. getSubscriberData closes its "data" object with "}}" and then goes straight into "dataType" with no comma. getFaxCountsData does the same after the Notifications block. On top of that, when both includeSub and includeFax are true, the two objects are joined directly. Every case with at least one part included therefore yields broken JSON. Any test passing against it probably depends on the parser being lenient or on luck.

I'll add the missing comma after "data" in both object builders. In the array join, I'll insert a separator only when both parts are included. With just one part, or neither, there must be no stray comma, and an empty "[]" must still come out when neither is requested. A separate option would be to collect the parts and join them, but the conditional is enough for two items. The MwiData part is empty when faxMwiEnabled is false, and that leaves a trailing comma after the NotifyByMWI member. After the fix, every combination of flags except includeFax with faxMwiEnabled false should produce JSON that a strict parser accepts. The existing assertions on unread counts and MWI state should then be checked again against the corrected input.